The short-video screen does not build. Its two network result handlers are written inline and declare static helper methods, which the Java compiler rejects. The JSON parsing and type-token usage point at classes that are not part of the project's real dependencies, and the status-bar and navigation-bar setup calls methods under unclear names that the ImmersionBar library does not expose. I want the screen to compile against the real Gson and ImmersionBar APIs and keep its current behaviour. That means the result dialog, the video list becoming visible, and the per-URL background tasks all work as they do today.

Right now `getVideoUrl` chooses between a GET through `HttpRequest` and a form POST through `FormRequest`. In both branches it passes an anonymous `ResultCallback(1)` to `enqueue`. The GET callback builds a `MaterialAlertDialogBuilder` dialog showing the response, sizes it to nine tenths of the screen width and applies window animation 2131820839. If the response contains a marker string, it makes `binding.rv` visible, splits the payload and runs a `VideoUrlTask` per piece on a cached thread pool. The POST callback does the same split but runs `VideoTask(this, str, 1)` and shows no dialog. Each callback carries its own `static decryptString` with different XOR constants: 24 and 60 in the GET one, 4 and 124 in the POST one.

The build failure has a clear cause. An anonymous class cannot declare a static method under the language level this project uses, so both `decryptString` helpers are illegal where they sit. I could drop `static`, but each helper would still be tied to the callback's enclosing scope. Moving each callback into its own named, top-level `ResultCallback` subclass keeps the helper static and unchanged, and it matches the pattern the search screen already uses with `SearchAppCallback`. The named class takes the activity in its constructor, calls `super(1)`, and reads `context` and `binding` through a `this$0` field. The call sites then shrink to `enqueue(new ShortVideoActivity$1(this))` and the matching class for the POST path. That POST class, carrying the 4/124 helper, still has to be written, and I need to confirm it is in place.

Because the callbacks leave the activity's body, anything they touch must be reachable from outside. `binding` and `context` probably are already, since `BaseActivity` exposes them, but I still need to check. `listmap` is private today, and the video tasks probably add results to it, so I'm making it public. One thing I'm keeping as is: inside the callback, `this` passed to `VideoUrlTask` and `VideoTask` is the callback object, not the activity. The named class preserves that, so I need to look at what those task constructors declare, so the new type still satisfies them.

The parsing in `initData` uses a `JsonParser` and a `reflect.TypeToken` with a `.type` field. I'm switching these to `com.google.gson.Gson` and `com.google.gson.reflect.TypeToken` with `getType()`, which is the real API with the same semantics. The two maps are still parsed as `HashMap<String,String>`, and the placeholder substitution on the second string stays as it is.

In `initActivity`, the ImmersionBar chain calls methods whose names are unclear and don't exist on the library. I'm mapping them in order to `transparentStatusBar`, `navigationBarColor(2131034148)`, `autoDarkModeEnable(true)`, `statusBarDarkFont(false)`, `navigationBarDarkIcon(uiMode != 33)` and `init`, the same mapping `LanzouFolderActivity` is getting. The one judgement call is the third method, which takes no argument today. `autoDarkModeEnable(true)` is my best reading of it, so I should check it visually in both light and dark mode.

For verification, the first bar is a clean compile of this activity and the new callback classes. Beyond that, a test should confirm three things. A response without the marker still shows the dialog but leaves `rv` hidden. A response with the marker makes `rv` visible and starts one task per split piece. The Gson parse turns a header JSON object into the expected string map.